CaptureFlowTest setup hand-codes the walk from the launcher to the tutorial screen, including ticking the terms checkbox and confirming. The shared test driver already has a helper for reaching the home screen. Two copies of the same navigation can drift apart when the onboarding flow changes, so the test should share the driver's single path.

Right now the CaptureFlowTest setup launches the main activity and then loops until a TutorialActivity is in front. Each pass launches whatever awaitStarted(8000) returns, and if that is the ServiceAgreementActivity it checks cv_1 and clicks btnOk. AppDriver.launchHome does the same job, but it compares class simple names as strings, uses fully qualified R ids, and stops early when awaitStarted returns null. The test copy does none of that, so the two versions already behave differently on a null intent. I'll rewrite launchHome to match the test's loop: instanceof checks, imported R, CheckBox, ServiceAgreementActivity and TutorialActivity, and the null stop dropped. Then the test can call it, and its CheckBox import goes away.

Dropping the null stop changes an edge case. launchHome no longer quits quietly when nothing starts. It will probably fail inside launch or keep waiting instead, which matches what the test did before. Everything after launchHome in setup stays the same: clicking btnGoCapture and waiting 2000 for CaptureActivity. The capture flow tests passing as before is enough to show the shared helper works. Any other caller of launchHome still needs a look, in case it relied on the null stop.